The player marks a stream as "bad" (in lastBadHtml) whenever a track-info lookup returns null or empty info, so a station that just has no metadata is never queried again. Only real lookup failures of specific kinds should mark the URL as bad.

Right now the anonymous ShoutcastInfoListener in this activity does two jobs in shoutcastInfoUpdated. It sets lastBadHtml to audioItem.url when the result is null or the shared ShoutcastInfo.empty() instance, and then it calls showTrackInfo. Having no info is not the same as the lookup failing, and the listener cannot tell the two apart because only the result arrives. The same pattern appears in several of the sibling activities, so I am changing them together.

I will leave shoutcastInfoUpdated to only display the info. I will add a shoutcastInfoFailed(String url, int code) override that stores the reported url in lastBadHtml, but only for codes -1 and -3. Any other code leaves the earlier value in place. I am not keeping the null/empty check as a fallback, because keeping it would bring back the same over-marking. The interface and StreamInfoTask probably need a look to confirm they declare and call this failure method. I also need to check that the url they pass matches audioItem.url.

Tests should cover four cases:
- A failure with -1 or -3 sets lastBadHtml.
- A failure with another code does not change it.
- An empty or null result no longer sets it.
- In every case, showTrackInfo still runs with the result.